The use case class in the levels package that the splash screen runs on startup is called CheckLevelsUseCase. It does not check levels at all. It runs a list of version-update actions once for a newly installed version, on the post-execution thread. Other use cases in the same package have similarly misleading "level" names even though they deal with sound settings. Readers of the splash wiring are misled about what startup does. The class should carry a name that says what it does, and every place that refers to it should build and inject as before.

Right now SplashPresenter takes its third dependency as a CheckLevelsUseCase and stores it as runVersionActions. Its own doc comment says it runs the version-update actions once for a newly installed version. Its type is a CompletableUseCase over a list of (Int, Int) -> Unit, and it holds a SoundSettingsRepository. Nothing about it concerns levels. The field name in the presenter is already honest, so the class name is the outlier. I'm renaming the class to RunVersionActionsUseCase, to match the field and the comment. The same cleanup gives the sound-settings use cases in the package names of the same kind, and MainPresenterFactory and DialogPresenterFactory follow along.

SplashPresenterFactory refers to the type in five places: the import, the provider field, the constructor and create() parameters, and newInstance(). Each Provider<CheckLevelsUseCase> becomes Provider<RunVersionActionsUseCase>. I'm keeping the parameter and field name checkLevelsUseCaseProvider as is. Renaming it would only widen the change, and the wiring passes it positionally, so behaviour doesn't depend on it. It stays a slightly stale name that a later pass could tidy. The class stays in the levels package, so the import path changes only in its last segment. Constructor order is unchanged, so the positional arguments to SplashPresenter still line up.

Beyond this factory, any module or component that provides or binds the old type needs updating. So does any test that constructs or mocks CheckLevelsUseCase. I'll search the project for remaining references rather than trust that I've found them all. Since this is purely a rename, the existing splash tests should pass unchanged apart from the type name. The useful check is that the presenter still receives the version-actions use case in third position, and that startup still runs the actions once for a new version.